The open-course screen no longer builds against the current shared libraries. The async callback and animation-end listener have moved to new packages, and the mode-change listener now lives in the main-page config manager. The category load task now takes its listener through a differently named setter. The view-pager-with-radio-group base fragment has also renamed its abstract hooks. The screen, and its embedded pager fragment, need to compile again and behave as before. A category load should still start with the "all" entry, append each category as it arrives, and drop late results after cancellation.

Today the activity implements the old AsyncCallback from app.lib.task directly. Its onPreExecute, onUpdateProgress and onPostExecute carry @Override. loadCata hands `this` to NamedInfoLoadTask through setAsyncListener, and cancelLoadTask clears it the same way. onPreExecute clears categories and seeds the "all" entry. onUpdateProgress casts each published value to NamedInfo and appends it. onPostExecute sets loaded and, only for a reload the user asked for, opens the grid or shows a toast. The imports for AsyncCallback, AnimationEndListener and OnModeChangeListener point at packages that have moved. The task's setter is now setCallback, so none of this resolves any more.

I update the imports to app.async.AsyncCallback and app.anim.AnimationEndListener, and take OnModeChangeListener from MainPageConfigManager. The activity keeps implementing it as before. For the load callback I stop implementing AsyncCallback on the activity. Instead I hold an anonymous AsyncCallback in a field that forwards each of the three calls to the activity's own methods. The new AsyncCallback may well be an abstract class and not an interface, which would make implementing it impossible. Even if it is not, a forwarding object keeps the task's contract off the activity's type. It also matches what RecommendListFragment is getting in the same move. The three methods stay public on the activity, so their bodies don't change; they just lose @Override. loadCata and cancelLoadTask switch to setCallback, passing the field or null.

Cancellation still matters. cancelLoadTask cancels the task if it isn't already cancelled, then clears the callback before dropping the reference. That keeps a cancelled task from calling back into the activity. loadCata calls cancelLoadTask before creating a new task, so at most one task feeds the categories list at a time. The callback object is created once with the activity and reused across reloads, which is fine because it holds no state of its own.

The inner pager fragment overrides AbstractViewPagerAndRadioGroupFragment's hooks, and those have been renamed. In the old naming getLayoutId returned 0 and getEmptyMessage returned R.layout.fragment_opencourse, which was confusing. Now getLayoutId returns the layout resource, and the two slots that returned 0 become getSelectedTabColor and getUnselectedTabColor. Returning 0 for both probably keeps the default tab colours, as RecommendListFragment's comment says. I need to map each value to its new meaning, not just rename methods in place. Otherwise the layout id would land in a colour slot. I should still look at any other subclasses of that base fragment in the project, since they need the same remapping.

Beyond this file, RecommendListFragment makes the matching move: the forwarding callback, and cancel/isCancelled replacing stop/isStopped on its task. Anything else that implemented the old AsyncCallback or used setAsyncListener still needs a look. So does anything that imported OnModeChangeListener from opencourse.ui.

A test should cover three things. First, a fresh load leaves categories with "all" at index 0 followed by each published NamedInfo in order. Second, a reload the user asked for reacts in onPostExecute while the onCreate load only stores its result. Third, after cancelLoadTask no further callbacks reach the activity. For the pager fragment, a check that it inflates fragment_opencourse and reports 0 for both tab colours would catch a wrong mapping of the renamed hooks.